Tests cannot simulate closing the app and starting it again, so nothing checks behaviour that depends on new starts. Examples are the phone-number prompt that should appear once on the fifth connected start, or the café building changing after going online. Tests need a way to relaunch the MIDlet inside one session, with settings reread from storage.

The Emulator test helper can only run a fresh MIDlet once. Settings keeps a private static `instance`, so a second load would reuse the cached object instead of reading the stored settings again. `DCCafeKakuro.launchCount` is a static that Settings now fills from storage, so it would also keep its old in-memory value. To make a restart honest, I reflectively null `Settings.instance`, zero `launchCount`, and set `midlet.part` back to `PART_LOADING` so the update loop calls `load()` again. I don't write a separate reset method into the MIDlet for test use. Going through the real load path is closer to an actual start.

Waiting only for `PART_HUB` isn't enough, because the part might not have left the hub yet when I check. So I capture the current `hub` first and wait until a different ClipSet is in place, with a 30-second timeout. Other statics such as profile and world are probably rebuilt by `load()`, but that needs a look. Tests should pin down that the fifth connected start shows screen 102 exactly once, and that the café building opens the café menu after going online.